The options menu in remfrag7 and the sibling remote screens reaches into an internal menu class with an unclear name, g_2, and flips a field, t_2, to make menu icons show. This is fragile and hard to read. The icons should keep showing, through the public, supported AppCompat menu API.

Right now onCreateOptionsMenu inflates R.menu.menu_main. If the menu is an instance of g_2, it casts the menu and sets the field t_2 to true. That field is probably the "optional icons visible" flag, but the name says nothing, and writing a raw field depends on the class layout staying put. The MenuBuilder type in androidx.appcompat.view.menu exposes setOptionalIconsVisible(true) for the same purpose. So I switch the import, the instanceof check and the cast to MenuBuilder and call that method instead of touching the field. The method is a restricted API, and the existing @SuppressLint("RestrictedApi") already covers it. I don't use a reflection-based approach, because the public setter is clearer.

The guard stays. Any Menu that is not a MenuBuilder is left as inflated. The vibrate check box logic after it is unchanged.

The same pattern appears in remfrag1, 3, 4, 5 and 6, so all of them change the same way. I also update the comments that name g_2.

I still need to check whether the menu this Activity actually receives is a MenuBuilder at runtime. If it is not, the check just skips, the same as the old g_2 check. A test should confirm that icons appear in the overflow menu and that the vibrate check box still starts out matching vibrateEnabled.